The cloud-sync dialog tests open the shelf's cloud menu by calling the shelf presenter directly. That bypasses the title bar, so nothing checks that a user can actually reach the backup and sync options from the shelf screen. The tests should open the menu the way a user does, by tapping the title bar's menu button, so that broken wiring between the button and the cloud menu fails the tests.

Right now the three tests in CloudSyncDialogTest call main.shelfPresenter.showCloudMenu() and then click cloud_bak_layout or cloud_sync_layout on the latest dialog. That only proves the presenter can build the dialog. It says nothing about whether the titlebar_button_menu view in the activity's title bar leads there. The title bar is being reworked so that it shows the shelf's buttons only on the shelf tab: the handler now sets activity.currentTab before resetTitleBar(), and LocalMainActivityTest gains a test of which buttons the title bar offers. That makes this path a real risk. I'd rather have these tests use main.findViewById(R.id.titlebar_button_menu).performClick(), the same way LocalFileActivityTest now reaches the import screen through titlebar_button_catalog.

The edge case is timing. Activities built with setup() should land on the shelf tab, so the menu button should exist and be wired when the test clicks it. If it isn't, the click opens no cloud menu and the test fails when it looks for the menu's rows on the latest dialog, which still fails the test for the right reason. The rest of each test stays the same: ShadowDialog.getLatestDialog() must still be the cloud menu, the toast waits don't change, and neither do the assertions on the requests and the bookmarks.